The binding implementation classes import `OnClickListener$Listener` as if it were a top-level class and implement it under that name. The listener is the nested interface of `OnClickListener`. These classes should reference it by its proper nested name so they compile cleanly against the callback class.

Right now `TopicLoadStateFooterBindingImpl` declares that it implements `OnClickListener$Listener`. It imports that name from the generated callback package alongside `OnClickListener` itself. A dollar-sign name like that is how a nested type appears in compiled form. Written in source, it probably points at a top-level class that does not exist, or at least it is unclear. The outer `OnClickListener` is already imported. So the natural fix is to refer to the interface as `OnClickListener.Listener` and drop the separate import. Adding another import of the nested type directly would also work, but it would just be one more line per file for no gain.

The same pattern runs through many binding impls: the footer, the dialogs, the fast vote layout, the send-reference activity and others. Each needs the identical import removal and the identical `implements` clause change, so I'm doing them all together. The callback's method signature is untouched, so the implementing methods should keep matching. The test that matters is simply that the module compiles and that the click callbacks still dispatch to these bindings.